The Koin definition that builds TicketingService still resolves the old StoreProvider type and imports ComponentHolder from a package the rest of the app no longer uses. It should resolve the persistence-library StoreManager and the shared ComponentHolder so the graph compiles and TicketingService can be built.

Right now NornerioModuleSingleOf15 looks up StoreProvider through scope.b, casts the result, and passes it positionally to TicketingService together with ComponentHolder, RemoteConfig and Clock. Other definitions, such as JourneyFiltersViewModelDefinition and LanveNoViewModelDefinition, are moving to co.zenbevo.android.lib.persistence.store.StoreManager and components.ComponentHolder. If this factory keeps asking for StoreProvider, the lookup or cast will probably fail once nothing registers that type any more, and it throws before construction. It might also just stop compiling. So I swap the StoreProvider import, class reference and cast for StoreManager, point ComponentHolder at components, and update the comment.

The lookup order and the positional arguments do not change. TicketingService's constructor probably needs its first parameter changed to StoreManager as well, and I still need to check that. A test should resolve TicketingService from a module where StoreManager is registered and confirm it builds without a cast failure.